Three test classes, SelfRatedTest, AccountTest and MainScreenTest, each carry their own identical private helper that simulates a pull-down gesture on a ListView. When the gesture needs tuning, all three copies have to be edited in step, and they can quietly drift apart. The tests should share one pull gesture, so pull-to-refresh behaves the same way in every test.

Right now each of the three test classes defines a private static pull(ListView). It sends the list a MotionEvent ACTION_DOWN at (10, 0), then an ACTION_MOVE and an ACTION_UP at (10, 600), all stamped with the current time. AccountTest spells out android.view.MotionEvent in full, while the other two import MotionEvent. Otherwise the bodies are the same. There is already a TestSupport class that SelfRatedTest uses for waitFor, so that is the natural home for a shared pull. A base test class is another option, but that would tie classes together that have nothing else in common.

I'm moving pull into TestSupport unchanged, as a static, and statically importing it in all three tests. The call sites stay exactly as they are. Once the local copies are gone, SelfRatedTest and MainScreenTest no longer need their MotionEvent import, so that goes too. AccountTest never imported MotionEvent, so it only gains the new static import. The events are never recycled, and I'm leaving that as it is. The existing pull-to-refresh tests are enough to confirm the shared gesture still triggers a refresh in each screen.